The history screen's traffic card no longer builds against the mock data. The screen now reads a download series, an upload series, start and end labels, and a total, but the mock still supplies an older set of fields. I want the day, week and month mock series to match what the card reads, with the same numbers and labels, so previews and demos work again.

Right now HistoryMock.traffic builds each TrafficSeries with points, labelLeft, labelRight and summary. The history screen's TrafficCard reads traffic.total, passes traffic.rx and traffic.tx to TrafficBars, and shows traffic.from and traffic.to as the axis labels. The mock and its consumer disagree on field names, so the mock is what needs to follow. The simplest fix is to rename the arguments in each branch: the old points become rx (the download series, which the legend draws in the accent colour), labelLeft and labelRight become from and to, and summary becomes total. The values for Day, Week and Month stay exactly as they are.

I could also invent upload values for the mock, but I'd rather not make up data in the same change. I leave tx out, which only works if TrafficSeries gives tx a default. I still need to check that, and check how TrafficBars handles an empty or missing upload series. The screen is also moving to lower-case MtColors and MtFonts names and a padding parameter on MtCard, so other uses of the old names probably need the same treatment. A test should check that each range returns the expected rx length (24, 7 and 30), along with its from/to labels and total text.